Several receivers in the game store hard-code the download library's broadcast action names, the URL extra key and the numeric status codes as string and number literals. If the library changes any of these, the app silently stops reacting to downloads. Use the library's own definitions instead.

In PackageEventReceiver's onReceive, the branch for non-package actions reads the download URL with the literal "com.obvotor.lib.download.url". It then passes the action to DownloadUtils.actionToStatus and ignores negative statuses. DownloadReceiver and PackageReceiver copy that same key. If the key drifts from what the library actually puts in its broadcasts, getStringExtra returns null. TextUtils.isEmpty then makes the receiver quietly drop every download event, and no error is raised.

The fix is to read the key from DownloadHelper.EXTRA_DOWNLOAD_URL and import the library class. I could add a local constant instead, but that would still be a copy that can fall out of sync. The library class is already a dependency elsewhere. The same switch to library constants has to happen for the action strings and the numeric statuses in DownloadUtils and GameDetailActivity, so that all the files agree. A test should send a broadcast built with the library's constants and check that the receiver still maps it to the right status and handles it.